The codebase contains casts that do nothing because the value already has the target type. Examples are the cast of a note entry to NoteContentVO in the note list view model, and the generic casts in GsonUtils. These produce compiler warnings and clutter the code. They should go, with behaviour unchanged, so the build output stays clean and real warnings are easier to spot.

In NoteFragmentListViewModel, the code that builds the basic note list casts item.notes[0] to NoteContentVO before reading content. The comment says only the first entry is sent and it must be a NoteContentVO. The cast is therefore redundant: the list's element type probably already is NoteContentVO, so the compiler flags it as a no-op. I drop the cast and read item.notes[0].content directly. Once nothing else in the file names NoteContentVO, its import becomes unused, so I remove that too.

Behaviour stays the same. The cast never narrowed anything, and the index 0 access still assumes at least one note per item, as the comment notes. The same cleanup applies elsewhere: the SignaturePath cast with its suppress annotation, the QsCreateMultiBean cast, and the `as T?` casts around gson fromJson. The build should compile without these warnings, and existing behaviour tests should pass unchanged.